Several PDFView.PDFViewListener callbacks in AEReaderController still have placeholder parameter names like arg0, arg1 and arg2. These names say nothing about what each argument holds. We want meaningful names so the listener methods are readable and easier to fill in later.

AEReaderController implements PDFView.PDFViewListener. OnPDFPageDisplayed, OnPDFSelecting and OnPDFFound are empty overrides whose parameters are named arg0, arg1 and arg2. Someone implementing one of them later has to look up the interface to learn what each argument means. Renaming only the parameters changes no behaviour: Java override matching depends on parameter types, not names, and the bodies are empty, so nothing references the old names. I pick names from the types and the callbacks' purpose: canvas and vpage for the page-displayed callback, canvas with rect1 and rect2 for selecting, and found for the search result.

I keep the method names, types and annotations exactly as they are so the overrides still match the interface. The other listener methods in this class, and similar listeners elsewhere in the project, may have the same placeholder names, and I should check them for consistency. No test is really needed beyond confirming the project still compiles.